The world-map overlay decoder in ScratchBuffer computes each region's local position from Shapes.baseX and TextureCache.baseY. The rest of the map code works relative to the map's own bounds origin. Regions get placed and filtered against the wrong origin. This decoder should use the same map origin as the other map loaders.

Right now, when state is 0, the decoder reads two bytes and scales each by 64. It then subtracts Shapes.baseX for x and TextureCache.baseY for y. The result is tested against MapSize.width and PathWalker.viewHeight. Those bounds are set in SceneState from minX, maxX, minY and maxY relative to MapBounds.originX and MapOrigin.originY. The other overlay readers, in PathWalker and MapRegion, subtract exactly those two fields. So this reader mixes a scene base with map-relative bounds. Regions can be skipped or kept wrongly, and mapX and mapY end up offset. The fix is to subtract MapBounds.originX and MapOrigin.originY instead. I am not adding a new origin field.

TextureCache.baseY is also being retired, so this use has to move anyway. I still need to check what else reads Shapes.baseX before touching it. The skip condition and the consumption of 4096 tile entries stay the same. A test should feed a region byte whose 64-multiple equals the origin and confirm it is skipped. A region one block inside should land at mapX 64.